The subscription item mapper for live bet changes still builds its placed bets with the older placed-bet mapper. Its insert and update mutations also use parameter names that no longer line up with the current mutation model. Live bet insertions and updates should be mapped the same way as the rest of the Apollo 3 bet history, so subscription results agree with the history list.

DraveNorItemMapper turns a DraveNor subscription payload into a BetMutation. For the INSERTED and UPDATED change types it takes the bet's placedBetFragment and builds the placed bet through PlacedBetMapper. It always passes a null cashout. A missing bet or fragment yields null. The rest of the Apollo 3 path, such as the cashout status mapper, already uses PlacedBetMapper2, and the DI module is dropping its PlacedBetMapper factory. I think the mutation constructors now call their fields rawBetId and bet rather than betId and placedBet, though I still need to confirm that in the BetMutation model.

So I will make the constructor dependency PlacedBetMapper2 and switch both the Insert and Update calls to the new named arguments. The Koin factory stays DraveNorItemMapper(get()), since there is still a single parameter. The null-guarding behaviour does not change. A test should feed INSERTED and UPDATED payloads, with and without a fragment. It should check that the rawBetId is carried over, that the bet comes from PlacedBetMapper2 with a null cashout, and that a missing fragment gives null.